The product host screen no longer builds against the helpers it uses. The quantity-unit label formatter, the permission-gated runner in AgeOptions and the contact's address text field now use different names, after the wider move to the AndroidX activity-result APIs. The screen should compile against them again. Stock text, location-permission handling and address saving must behave exactly as they do now.

ProductHost has four places that use old names. The stock line formats the product's quantity unit through QuantityUnits.formatLabel. The location case calls AgeOptions.runWithPermission with the permission, the granted flag, the denied message and a ProductActionTask. The address callback writes contact.addressLine twice. Elsewhere, AgeOptions is reached through its Kotlin companion: the rationale listener calls AgeOptions.Companion.markPermissionAsked. So from Java the runner probably has to be called as AgeOptions.Companion.runIfAllowed. The unit helper is now QuantityUnits.label, and the contact's address text is the area field. I'm pointing each call site at its current name and changing nothing else. I won't add wrappers or keep the old names around, because the other callers are moving to the same APIs.

Behaviour has to stay the same. The unit label still goes into detail_available_prefix together with the quantity. The Boolean granted value is still passed through unchanged; a null can still throw when it is unboxed later, as the existing comment warns. When realAddr is false, area is cleared. A trimmed address is stored only if it is non-empty and not a coordinate. A test should check all of these: a non-real address clears area, a coordinate-like string is never stored, and surrounding whitespace is trimmed. I still need to check for other readers of the contact's address field.